The USB demo activity never responds to USB permission results. The receiver it keeps in its usbReceiver field is a separate object from the action receiver it builds in its constructor, and that one is thrown away. The activity should react to permission grants and device events through one receiver that is tied to itself.

Right now the constructor assigns usbReceiver a fresh UsbPermissionReceiver. It then builds an ActionReceiver with mode 0 and a reference to the activity, and discards it. The IntentFilter for USB_DEVICE_ATTACHED is also created and dropped. So whatever later registers usbReceiver gets the standalone permission receiver, not the one that knows about this activity, and the callback probably can't reach foundDevice, usbManager or the read state. The simplest fix is to store the ActionReceiver(0, this) in usbReceiver and change the field's type to ActionReceiver. That way one receiver handles the broadcasts and calls back into the activity.

I still need to check that ActionReceiver with mode 0 handles the permission action the old class handled. I also need to check whether UsbPermissionReceiver is used anywhere else or can be removed. The stray IntentFilter stays as it is. A test should pin down that usbReceiver is an ActionReceiver bound to this activity.